Several methods in the activity manager service have parameter names that don't say what the values are: `param`, `className` for an `Intent`, `mypid`, `child`, `extra`, `requestedId`, `thread`. `startService` takes an `Intent` called `className`, and `setProcessState` calls the process state `extra`. Anyone reading or implementing these binder methods has to check the call sites to learn what each argument means, which invites mistakes. The parameter names should describe their values, and should match across the service, the interface's proxy and its default implementation. Behaviour and the wire format must not change.

The service implements `IGaiaActivityManager.Stub`, and a number of its overrides use generic or misleading parameter names. `startService` takes `Intent className` and passes it to `serviceRecord` and `stubServiceIntent`. `stopService`, `publishService` and `peekService` call their intent `param`. `getContentProvider` calls its `ProviderInfo` `param`, and `checkComponentPermission` does the same with a `ComponentName`. `checkPermission` has `mypid`. `setProcessState` has `child` for the token and `extra` for the value it stores in `p.state`. `startProcess` has `param` for an intent, `thread` for the `IGaiaClientCallback` it stores in `p.callback`, and `requestedId` for the value passed as the last argument to `process(packageName, null, ...)`.

Nothing here is broken at runtime. The issue is readability and consistency. A reader has to trace each body to learn that `extra` is a process state or that `className` is an Intent. In `publishService` the mislabeling is worse, because the method also takes a real `String className`. I'll rename each parameter after what it holds or how it is used: `intent`, `provider`, `component`, `pid`, `token`, `state`, `callback`. For `startProcess` I'll use `userId`, since the value goes to `process` in the same position other methods fill with a user id. That reading is probably right, but I want to confirm that `process`'s third parameter really is a user id before I fix the name.

The other approach the code suggests is to rename only inside the service and leave the interface alone. Java doesn't require overriding parameter names to match. But the proxy and the default no-op implementation in the interface file would then keep `mypid`, `extra`, `param` and `className`, and a reader moving between them would see two vocabularies for one method. I'll change the matching parameters there too: the proxy's `checkPermission` and `setProcessState`, and the default implementation's `checkPermission`, `publishService`, `startService` and the rest. I also need to check whether the abstract declarations in the interface carry the old names, and update them if so.

The most delicate spot is `setProcessState`. The Stub's `onTransact` reads the binder and then three ints positionally, and the proxy writes `pid`, `crashCount` and the last value in that order. Renaming the last value from `extra` to `state` must not reorder those writes. The comment above the Stub's case names the three ints, so it has to say `state` as well, or it will describe a name that no longer exists. The proxy's existing note about keeping the order still holds. Transaction codes, descriptors and parcel layouts stay untouched, so existing clients keep working.

Each method body has to use the new name everywhere. `getContentProvider` uses its provider argument in the key, the extras bundle, `processOf` and `pr.info`. `stopService` uses its intent in both `serviceRecord` and `stubServiceIntent`. Missing one occurrence is a compile error rather than a silent bug, because the old name disappears. No method has a local that would shadow a new name. `callback` is a new local name in `startProcess`, but the method only ever refers to the field as `p.callback`.

Since behaviour is meant to stay the same, tests should check that it does. The most useful test sends `setProcessState` through the proxy and Stub with distinct values for pid, crash count and state, then checks that the `ProcessRecord` ends up with those values in `crashCount` and `state`. That pins the positional order the renaming touches. Simple calls to `startService`/`stopService` and `getContentProvider` confirm that the intent and provider still reach `serviceRecord` and the provider cache key as before.